The call sites that reach the user singleton still go through UserController.getInstance(). The controller's access point now takes the Kotlin property form, `UserController.instance`, and these call sites need to use it. RewardDetailRedeemInteractor is one such file, alongside the other interactors that read the current user. Behaviour must not change: the same user, userId and point balance are read at the same moments.

In RewardDetailRedeemInteractor I reach the singleton through UserController.getInstance() in three places. In refreshUser it supplies the userId for userWorker.getUser. In the redeem-count check it supplies the user's currentKlubPoint, and a null user or null balance falls back to 0f. In setCurrentState it passes the user to presenter.setNormalState and setSuccessState. The controller is moving to a property-style `instance`, probably a companion object member, so every call site should read UserController.instance instead. That keeps callers consistent across files.

This is a purely mechanical swap. Every access stays lazy, at call time, so the userId is still read when the request goes out, as the ChangePasswordInteractor comment notes. The null handling through `?.` and `?: 0f` stays exactly as it is. I won't cache the instance in a field or reorganise the redeem logic. That would be a separate change and could alter timing.

The same rename runs through ChangePasswordInteractor, SpendingSummaryInteractor, MembershipInteractor and MainInteractor. Any remaining getInstance() callers, including Java ones, still need a look. If `instance` is not exposed through @JvmStatic, Java callers would have to write Companion.getInstance() or similar. Tests should confirm that redeem-count limits still compare against the current balance and that the state transitions pass the same user object as before.